The chat repository no longer fits the reworked local database and chat API service. The cache now keys chats and their private-chat users by numeric ids, and the service has new argument names. Because of this the repository no longer builds. Even once it builds, a private chat cannot be found in the cache from the user hash id the callers pass in, so every lookup would go to the server. The repository should work against the new storage and service with its public Int and hash-id interface unchanged, and cached private chats should still be found locally.

Today the repository passes Int chat ids straight into chatDao for clearing unseen counts, removing chats and reading a single chat. It calls the chat service with named arguments accessToken plus a per-call name such as deleteChatsRequest or getChatRequest. It looks up a cached private chat with getPrivateChatByUserHashId. The mappers now write chat rows with Long ids, and a private chat's data stores userId as the user's numeric id converted to Long instead of the hash id. So the DAO signatures have moved to Long, and a hash-id lookup has nothing to match against. The service has probably been renamed to a uniform token/request pair, which the mapper side suggests is part of the same rework.

The domain ChatRepository still speaks in Int ids and a String userHashId. I keep that and convert at the boundary. Chat ids widen with toLong(), and the list in deleteChats is mapped element by element. Widening Int to Long is lossless, so nothing changes for callers. For the private chat, I could store the hash id alongside the numeric one, but the mapper has just stopped doing that. Decoding the hash to a numeric id with the Hashids utility keeps one source of truth. The lookup becomes getPrivateChatByUserId(Hashids.getIdByHashId(userHashId)). The server request itself still takes the hash id, because that is what the API expects. I still need to check what getIdByHashId returns for a malformed hash and whether its type matches the DAO parameter. If it throws or returns a sentinel, the behaviour of getPrivateChat for bad input changes, and the fallback to the server may never run.

The ordering in deleteChats stays as it is. A failed server call returns Left before chatDao.removeChats, so the cache only drops chats the server accepted. getChat still tries the cache first and falls back to the server only on a miss. clearUnseenMessageCount still always returns Right, since it touches only local data. The renamed service arguments are mechanical, but every call site has to use the new names or the build fails.

Tests should pin these behaviours. A private chat saved through the mapper under a user's numeric id must be returned by getPrivateChat given that user's hash id, with no service call. A failed delete must leave the cached chats in place. getChat with a cached id must not reach the service. A hash id that does not decode should be covered too, so whatever getIdByHashId does with it is a deliberate, visible behaviour rather than an accident.